Make the Indian maps screen keep the user's place when it is recreated, for example after a rotation. Today it does not reliably stay on the map the user moved to with the arrows, and the arrows may not keep working afterwards. After recreation the same map should still show, and tapping next should move on to the following map, as it did before.

The maps screen, opened from row 9 of the categories list, shows one map per page in a ViewPager (viewPager_itemList). Each page has mapLeftClick and mapRightClick arrows and a title in mTitle. An existing test already checks that the left arrow on page 6 leads to "Climatic Map", but nothing covers recreation. My guess is that the arrow handlers hold the first activity's pager or adapter, or that the current position is kept only in a field and is never restored. Either way, a recreated screen can show the wrong page, or its taps can move a pager that is no longer attached. I need to read IndianMapsActivity and its page adapter to see which of these it is, and then fix it there. Wherever the handlers can, they should resolve the pager live rather than hold a stale one.

To pin this down I need to recreate the activity, which means building it through Robolectric.buildActivity with an ActivityController and the intent from Screens.started(categories). I call setup, tap right once, then recreate and idle. After recreation the pager and its pages are new objects, so the test must look up the pager again from maps.get(). It should then see "Rivers Map", and after one more right tap it should see "Railway Map".